In DigitalGovCerts.applyCertificates, the names do not fit what they hold. The parameter called url is actually an HttpURLConnection, and the caught exception is called th. Rename them so the method reads plainly and matches the naming cleanup going on in nearby classes. Behaviour must not change.

The method has two early exits. It returns when certData is null, and it leaves plain HTTP connections alone. For an HttpsURLConnection it sets the SSL socket factory from certData.sslContext, and it catches any Throwable so it can log an error. The logic is fine. The problem is the naming: a parameter named url suggests a URL object rather than a connection, and th is an unclear name for the caught exception. I'll rename the parameter to connection and the exception to e, and update the instanceof check, the cast and the getMessage call in the log line to match. The other classes getting the same treatment are renamed too, apart from the format call in EncryptionUtils, so I'm keeping this method to names only.

I'm leaving the control flow, the broad Throwable catch and the log text exactly as they are, including the missing separator before the message. Since this is a pure rename, callers that pass arguments by position don't change. A test should confirm three things: with null certData nothing happens, a plain HttpURLConnection is left alone, and an HttpsURLConnection gets the context's socket factory.